The add-leave form's click listener depends on helpers whose names say nothing: a two-argument comparison from the coroutines package, a generic loading call on the base fragment, and a short-named builder that produces the submission LiveData. Other click listeners are moving to plain, readable lifecycle and fragment calls, and this one should match them. The leave form must behave as before. Choosing a leave type by name still finds the matching type. Submitting still shows a progress dialog, sends the request with or without an attachment, and delivers the result to the fragment while its view is alive.

Today `LeaveFormClickListener` finds the selected `LeaveType` by walking the list and comparing each name to the chosen text with `m0.a`. On submit it builds a `LeaveParaModel`, resolves an optional attachment `File`, and calls `BaseFragment.showLoading(fragment, null, null, 3, null)`. It then gets its LiveData from `g_2.s(null, 0L, new SubmitLeaveRequest(...), 3)`, which is observed with the view lifecycle owner. Those argument shapes, with nulls, a zero and a trailing small integer, look like default-argument plumbing. The names themselves are unclear, so a reader cannot tell what context, timeout or dialog text is in effect.

For the name match I use `Objects.equals`. It is null-safe like a plain equality helper would be, and `java.util.Objects` is already imported. For the dialog I call the fragment's own `showProgressDialog`, passing "Loading..." and "This will take a while ..." explicitly. That matches the two-string form the attendance and profile listeners now use, and it lets me drop the `BaseFragment` import. For the request I use `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and an explicit 5000L timeout, in place of the opaque null and 0L. The profile listener passes 5000L the same way. The attendance listeners name `DEFAULT_TIMEOUT` instead, and I would want to confirm those two carry the same value. I leave the observer and `LeaveSubmitResultHandler` wiring as it is.

The builder call no longer passes a trailing null into `SubmitLeaveRequest`, so that block's constructor has to change to take only the model, the file and the view model. Whatever else builds it needs a look too. `showProgressDialog` must be reachable from this fragment type. I keep the `kotlin.coroutines` and `androidx.lifecycle` imports consistent with the other listeners.

Edge cases: a selected name with no matching type still leaves `match` unset, exactly as the loop does now. A missing attachment still yields a null file. A test should pin down that the type is found by exact name, that the dialog appears with those two strings, and that a submission with and without an attachment reaches `LeaveSubmitResultHandler`.